The diary's user avatar list still goes through the old avatar-setting call on AvatarView. That call is moving into a shared static helper that takes a border-visibility flag. This adapter has to use the new form, or it will stop compiling. The highlight must still show only when a user's lightStatus is exactly 3.

In onBindViewHolder, UserAvatarAdapter currently calls setAvatarFromUser as an instance method on binding.avatarView. It passes showLight = user.lightStatus == 3 to decide whether the highlight appears. AvatarView is now exposing that logic as a static entry point, AvatarView.setAvatarFromUser(view, user, isBorderVisible). The old member call and its showLight name probably no longer resolve. So this adapter has to move to the static form, passing binding.avatarView as the first argument.

I keep the condition exactly as it is, lightStatus == 3, so no other status turns the border on. That matches the existing comment. I also need an import of com.zhy.qianyan.view.AvatarView, since the class is now referenced by name here. Other callers of the old method elsewhere still need a look and probably need the same change. A test should check that only lightStatus 3 gives a visible border, with the nickname and click listener unchanged.